On the in-car tab, each package card is supposed to let the driver change the shipment type, but that action never shows up, even though tapping it would work. The in-car card should show the note and shipment-type actions, and reveal the COD edit action only after the card's vertical-points menu is opened. A pending customer request card should offer none of these actions: no payment method, COD, shipment type or note. Drivers need to fix a package's shipment type while it is in the car.

In InCarVillagesAndPackagesExpandableListViewAdaptor the child view binding attaches a click listener to holder.getEditShipmentTypeTextView(), and an existing test already taps button_edit_shipment_type and waits for the type to become "SWAP". But the adapter never sets that view's visibility. The card layout is probably shared with the pending-requests card, where these actions are hidden by default, so on an in-car card the shipment-type text stays hidden and the driver cannot reach a working listener.

I could make the action visible by default in the layout, but the pending customer card should not offer it, so the layout would then need hiding logic elsewhere. The smaller fix is for the in-car adapter to set the view to View.VISIBLE when it binds a card, right before it attaches the listener. That keeps the choice with the adapter that owns the behaviour. Because the view is set visible on every bind, recycled card views stay correct too. The pending list probably uses a different adapter; I still need to check that it never turns these actions on.

The test should pin down both sides. On the in-car card for PKG-5001, the note container and the shipment-type action are shown. The COD edit action is hidden at first and shows once the vertical-points icon is tapped. After switching to the first tab, the first pending card shows none of the four actions. Since isShown depends on the view being laid out on screen, I run the test with a tall qualifier (h4000dp) so the card fits. I also wait until the pending list has a visible child before I assert anything about it.